In RoutinesTest, the arguments for opening the routine editor are built by hand in two places: the swipe/undo/drag/save test and the openEditor helper. Both repeat the same "prgram" and "programName" keys. I want a single place that builds those arguments, so a change to the editor's expected arguments needs one edit and the tests cannot drift apart.

Right now editorSwipeUndoDragAndSaveStoreTheSteps creates a Bundle, puts "prgram" and "programName" with "default1", and navigates with action_routinesFragment_to_newRoutineFragment. openEditor does the same with its id argument, then idles and waits for rows in stepsList. The key "prgram" looks like a misspelling, and it is unclear whether the editor reads it. Fixing it belongs in production code, though, so the test keeps both keys exactly as they are.

The swipe test can't just call openEditor. It deliberately navigates, runs executePendingTransactions, and taps saveRoutine before the program arrives, and openEditor's idle and waitForRows would defeat that. So I'll pull only the Bundle building into a private static editorArgs(id) helper. Both the test and openEditor use it, and each keeps its own navigation and waiting. The helper needs no instance state, so static fits. No other file changes. The tests' behaviour should be identical, and the existing assertions, such as the current destination staying newRoutineFragment after the early save, still cover it.